The app has no way to ask for the seven daily interaction summaries to be recomputed on demand. A caller such as a pull-to-refresh or a background job should be able to trigger that refresh. It should also be able to insist that the server's frames are fetched again even when the last check was recent. Without this, users can see stale daily counts until the normal check interval passes.

The repository already holds everything a refresh needs. That includes the settings store in `preferences`, the database, and `computeSummary(start, end, interactionContext)`, which builds one summary for a time window. But both `preferences` and `computeSummary` are private, so `UpdateSharedInteractionsCoroutine` cannot reach them when it is handed the repository. I'll make both public and add a suspending entry point that takes a `force` flag. That entry point opens a `coroutineScope` and passes `this@InteractionsSharedRepository`, `force` and that scope to `UpdateSharedInteractionsCoroutine`, then invokes it. I prefer `coroutineScope` over launching into some long-lived scope. The caller then suspends until all seven days are done, cancellation from the caller flows into the work, and a failure in any child is rethrown to the caller instead of being lost. I still need to check how the coroutine decides that the last check is "recent".

`MoshiProvider` now exposes `moshi` as a property, and the other Kotlin call sites already use `MoshiProvider.moshi`. So the lazy `interactionJsonAdapter` in the companion must switch from `getMoshi()` to the property too, or it probably stops compiling. Tests should pin down three things. With `force` true, the server is asked for frames even right after a check. With `force` false and a recent check, it is not asked. Either way, the seven summaries end up recomputed.